In the adjust-course screen, refreshing the course list, or getting no data back, keeps the previous selection. The selection then points at rows that no longer exist or hold different courses, so the wrong course can be submitted. A fresh list should start with nothing selected.

Right now, getListDataSuccess handles a non-load-more result by clearing mDataList and refilling it. noData clears mDataList and calls notifyDataSetChanged. Neither touches the adapter's selection or mSelectBean. The selection is kept as list positions. After a refresh, those positions land on whatever new row now sits there, or past the end of the list. mSelectBean still holds the old course. I'll clear both in the two places that replace the whole list: call mAdapter.removeAllSelected() and null out mSelectBean before clearing mDataList.

Load-more only appends, so existing positions stay valid there and I leave that path alone. I clear the selection at the point where the data is swapped, not in the pull-to-refresh handler. That way any caller that triggers a reload is covered. Other code that reads mSelectBean, such as the submit action, probably already handles null, but I still need to check it.

A test should select a row, refresh or return no data, and confirm nothing is selected. It should also confirm that a load-more keeps the selection.